The homework teacher page (HomeworkTeacherPageAct) loads avatars and handles HTTP responses through references with unclear single-letter names, such as a class `c_2`, option methods `a`, `b` and `i`, and response types `a.ab` and `a.e`. Nobody can tell what these calls do without tracing them, and they do not read like the image-loading and HTTP libraries the app uses. I want this page written against those libraries' normal public types and method names. Avatars and the finished-student list must look and behave exactly as they do now, so the code stays readable and maintainable.

The page currently loads avatars in two places. The header avatar in the setup code chains `c_2.a(this).a(url).a(new com.a.a.g.e()...)` and ends with a final `.a(avatarImage)`. Its options are `.a(100, 100)`, `.a(drawable)`, `.b(drawable)` and `.i()`. The list adapter's `bindViewHolder` does the same without the size call, and there `.b` comes before `.a`. `FinishStudentCallback.onResult` takes an `a.e` call and an `ab` response. Both names are unclear, and they are one reason this file fails to read like ordinary Glide and OkHttp code.

I am rewriting these calls one for one in Glide and OkHttp terms. The loader becomes `Glide.with(...).load(...).apply(...).into(...)`. For the options, I read `a(int,int)` as `override`, `a(drawable)` as `placeholder`, `b(drawable)` as `error`, and `i()` as `circleCrop`. The sibling activities migrate in the same way, and the results agree with that reading. In the adapter I keep the calls in their existing order, error first and then placeholder. That order does not change the outcome, but keeping it makes the correspondence easy to check. The adapter also gets no `override`, because it never had a size limit.

The callback signature becomes `onResult(okhttp3.Call, boolean, Response, ...)`. This file already names the method `onResult`. Other callbacks are being renamed from `bind` or `onResponse` to `onResult`, which suggests `ResponseCallback` declares `onResult`, but I still need to confirm that in `ResponseCallback`. I spell `Call` and `RequestOptions` out with their full package names and import only `Response` and `Glide`. HomeFragment takes the same approach for `RequestOptions`, and it keeps the import changes small. I could import `RequestOptions` at the top as HomeworkStudentItemActivity does, and either style compiles. The bodies stay as they are, including the refresh-only clearing of the list and the existing `setTitle(HomeworkAnswerType.Str[...])` indexing. This work touches none of that.

Besides the files already in this change, I should search the rest of the project for leftover `c_2`, `com.a.a.g` or `a.ab` references. The build also has to pull in the real Glide and OkHttp artifacts. A test, or at least a manual check on a device, should confirm several things. The header avatar loads at 100 by 100, is cropped to a circle, shows `icon_default_avatar` while loading, and falls back to it when the URL fails. The list avatars show the same circle crop and fallback. When the finished-student request succeeds, a refresh still replaces the rows and later pages still append to them.